When a node's test result gets saved, for example after a TCP test updates its status and ping, the node's row in the list stops showing the upload and download traffic it had. The row should take the new status and latency and keep the traffic it was already displaying. Users lose that information for no reason whenever they test a node. The behaviour needs a regression test so it does not quietly break again.

When a profile is updated, the adapter looks up the row's index, returns if there is none, and posts to the list view. Inside that post it stores the new profile in `configurationList`, calls `notifyItemChanged`, and only then reads `oldProfile` from the same map. By that point the map already holds the new object, so `oldProfile` is the updated profile itself. The branch guarded by `noTraffic && oldProfile != null` then works with the profile compared against itself, so the stats the row held are never carried over. The fix is to read `oldProfile` before the map entry is replaced. I would rather make that ordering fix than move stats tracking somewhere else, because the existing carry-over logic already looks meant for exactly this case. When a row had no previous profile, `oldProfile` stays null and nothing is carried, which is correct.

While I'm in this code I'm also changing `testingProfileIds` to a concurrent key set. Test workers remove ids from it on background threads, while `ConfigurationHolder.bind` reads it on the main thread, and a plain mutable set is not built for that. The comment needs to say why the set is concurrent.

The test in `ConfigurationFragmentTest` should create an ungrouped group and add one ss node. It opens the nodes page and gives the row's entity in the adapter's `configurationList` a `TrafficData`. It then saves a fresh copy of that entity with a status and ping set, through `ProfileManager.updateProfile` inside `runBlocking`. The carry-over happens asynchronously, so the test waits until the map holds the new object and that object's stats are non-null. The final check uses `assertSame`, not `assertEquals`, so it pins that the very `TrafficData` the row held moved across. This needs imports for `TrafficData`, `ProfileManager`, `assertSame` and `runBlocking`.